Opening the time series editor from the description editor currently stops with "No time window has been set for the data" whenever no start or end time is set. It also quietly treats a missing workspace time zone as UTC. During a multi-entry delete, each failed delete pops an error dialog. When permission is refused, the message names only one entry rather than the whole selection. The wanted behaviour is that the editor opens regardless, and a batch delete runs through without per-entry error dialogs.

Right now the open-editor path returns early with an error if `_startTime` or `_endTime` is null. It then replaces a null `_timeZone` with UTC. I am dropping the guard and passing `this._timeZone` straight through, so whatever consumes it decides how to treat a missing zone. I still need to look at how the editor and its data loading handle a null start, end or zone. If they dereference any of these, the user ends up with an exception instead of the old message. A test should open the editor with no window and no zone set, and pin down what actually happens.

In the delete loop, the permission refusal currently reports `_currentDescription[i]`. I am switching it to `Arrays.toString(this._currentDescription)`, which needs the new import. The refusal still returns at once, so entries deleted earlier stay deleted. The message now names the whole selection, so it no longer says which entry was refused. For a `DbIoException` from `deleteTimeSeriesCascade` or `commitConnection`, I am removing the `postError` call and keeping the loop going. The catch comment has to say failures are skipped. The cost is that a failed delete is no longer reported anywhere in this path. Tests should check that later descriptions are still processed after a failure, and what the refusal message text is.